The adapters in p.haeg.adnetwork take their ad network parameters under the name AdHolder. The parameter type is being renamed, and RewardedVideoAdapter and its sibling adapters need to use the new name consistently so the package compiles and reads clearly.

RewardedVideoAdapter takes an AdHolder in its constructor, overrides BaseAdapter's adNetworkParams property with that type, and passes it on to FacebookRewardedAdapter in createDataProvider. The name AdHolder says little about what the object carries, which is mediator data such as mediatorExtraData, so the type is being renamed to AdNetworkParams. Since this is a pure rename, I only swap the type in the constructor and in the overridden property. The getAdInstance lookup, the null emptyResult and the data provider wiring stay as they are.

The rename has to land everywhere at once. That covers the other adapters, which override adNetworkParams or accessors like getAdParams, getNetworkParams and adParams, and probably also BaseAdapter's declarations and FacebookRewardedAdapter's constructor, which I still need to check. Adding a typealias would keep the old name alive, which I'd rather avoid. A test doesn't need new behavior checks. A clean build, with the existing adapter tests still passing, is enough to show that nothing still refers to AdHolder.